The profile edit screen handles several failure cases badly. It appears to configure an HTTP/1.1 image client, but the avatar is not loaded through it. When the server sends a body that cannot be parsed, or no body at all, the progress dialog closes and the user is told nothing. Picking a profile photo whose extension has no known MIME type probably crashes the upload. The stream opened for the preview is never closed. The screen should load the avatar with the configured client, upload photos of any type, and show a generic error message when a response cannot be read.

In onCreate the screen builds an OkHttpClient limited to HTTP_1_1, wraps it in an OkHttp3Downloader and builds a Picasso instance. It then drops the result. The avatar load goes through Picasso.with(rootContext), which probably returns the library's default singleton, so the custom downloader does nothing. The fix is to keep the built instance and load through it. I'll hold it in a private static field and build it only when the field is null. Otherwise every visit to the screen creates another Picasso with its own cache and dispatcher. I prefer this over registering a global singleton because the other activities follow the same per-class pattern. Picasso's builder probably keeps only the application context, but that should still be confirmed so the static field does not hold the activity.

The upload path calls URLConnection.guessContentTypeFromName(filePath) and passes the result straight to MediaType.parse. For an unknown extension that value is null, and parsing it probably throws before any request is made. RequestBody.create accepts a null media type, so I'll pass null when no type is guessed. The part is then sent without a content type rather than crashing. The comment above that call needs the same correction.

Both response handlers catch Exception and only print the stack trace. In the password handler, that includes a malformed or non-JSON body. In the profile handler it also covers response.body() being null on a non-2xx reply, because new JSONObject(response.body().toString()) throws there. In each case the dialog is already dismissed and the user sees no feedback. I'll add SingleTon.craeteToast(rootContext, "Oops, Something Went Wrong") to both catch blocks. The comments that currently say these errors are only logged must be updated, since they would otherwise be wrong. I'm not adding separate null checks for the body. The catch already covers it, and one generic message is enough here.

In onActivityResult the InputStream from getContentResolver().openInputStream is decoded and never closed. I'll close it right after BitmapFactory.decodeStream, before the orientation fix, since nothing reads it after that.

The same patterns exist in other activities: discarded Picasso builds, with() calls, silent catch blocks and unchecked MIME parsing. They should get the same treatment so the app behaves consistently. I still need to check which ones. For tests, I want to pin down three things. First, a response body that is not JSON, and a null body, both dismiss the dialog and show the generic toast. Second, uploading a file with an unrecognised extension builds a userImage part with no content type instead of throwing. Third, the avatar loads through the configured instance, which is created once and reused when the activity opens again. A blank stored image URL should still fall back to the default icon.